The language repository is out of step with the package reorganisation. It still pulls `LanguagesResponse`, `BackedDataSource` and `GetLanguagesTask` from their old packages. It also obtains its language DAO through the database's accessor, unlike the other repositories being moved over. Update it so it compiles against the new layout and builds its DAO the same way as its sibling repositories.

Right now `LanguageRepository` imports `LanguagesResponse` from `api.models.ape`, `BackedDataSource` from `data.common` and `GetLanguagesTask` from `tasks.language`. As the packages move, those references need to point at `data.api.models.ape`, `repositories.common` and `data.tasks`. The other repositories (`LanguageRepositoryImpl`, `PesticideRepositoryImpl`, the weather and pathogen ones) are switching their `BackedDataSource` import the same way. `LanguageMapper` is also moving to the new `LanguagesResponse` and now reads it through getters, so this class has to agree with that type.

For the DAO, the constructor currently calls `App.get().getPeatDatabase().languageDao()`. `LanguageRepositoryImpl`, `PesticideRepositoryImpl` and `GatherRepository` instead construct the generated `*_Impl` directly around the database, so I'll do the same with `LanguageDao_Impl`. I'd rather match them than leave this one repository as the odd case. The field stays typed as `LanguageDao`, so nothing further down the class needs to change. I still need to check that `LanguageDao_Impl` has a public constructor taking the database, and that any direct field reads on `LanguagesResponse` in this file still compile now that the mapper uses getters. A test should confirm the repository builds and returns languages from its DAO as before.